Script callbacks from the app manager's script-load flow (success or error) are invoked through a bare call() form that Rhino's Function does not offer. They need to be invoked the way the rest of the client invokes script functions, so that page scripts are reliably notified when loading finishes.

Today ScriptCallbackTask runs when loading ends. If there is a current activity, it hides the progress view and then calls successFunction.call(), or errorFunction.call() when there is no success function. Rhino's Function.call expects a Context, a scope, a this object and arguments, so a no-argument call() probably does not exist on the real type. This task probably runs as a posted Runnable on a thread with no entered Rhino Context. UpdateStateTask and ScriptCallTask have the same problem, and so do several places that build a NativeArray directly.

Rather than fix each call site by entering a Context and finding a scope, I route them all through one shared helper, RhinoHelper.call(function, args). It owns the context and scope handling, and I add its import. The branching stays as it is: the error callback runs only when the success callback is null, and nothing runs without an activity. A test should check that exactly one callback fires, once with no arguments, after hideProgress, and that neither fires when getCurrentActivity() is null.